The code that builds the intent to open Poweramp's startup activity is duplicated: the skin buttons in the info screen build it in one place, and the themed-icon activity builds it again in another. I want one definition that both use, so the two can't drift apart. Also, the checkbox test asserts the unchecked component state with an arithmetic trick, and that should be replaced by a plain, readable expectation.

Right now InfoActivity's skin buttons build new Intent(ACTION_MAIN).setClassName(POWERAMP, POWERAMP + ".StartupActivity") and add the theme extras to it. ThemedIconActivity builds the same intent, adds FLAG_ACTIVITY_NEW_TASK, and then finishes. If the target class name ever changes, both places have to be edited. I'll add a package-private static factory, startPoweramp(), on InfoActivity, because the POWERAMP constant already lives there. Each caller then adds only what it needs: extras for the skin buttons, the new-task flag for the icon activity. A static method returning a fresh Intent avoids sharing a mutable instance. Keeping it package-private is enough, because ThemedIconActivity sits beside it.

In InfoActivityTest, the loop checks the component state after the second click as ENABLED - checked + DISABLED. This works only because the two constants swap, and readers have to stop and decode it. I'll add an uncheckedState array next to checkedState so the test states each expected value directly. The test should still check, for both keys, that the component setting and the shared preference flip on each click.